The drugstore-choice screen tests wait for the config to load by checking only that the recommended-drugstore tick image has some drawable. That condition may already be true before the config arrives, for example from a layout default or an "off" state. So the tests can move on too early and tap or assert against a screen that is not ready yet. The wait should hold until the recommended option is actually shown as ticked. That is the state the user sees once loading finishes, and it keeps the tests deterministic.

In both tests that open ChoiceDrugStoreActivity from the prescribe screen, the readiness wait is AppTestSupport.waitShown with a predicate that recommendTick.getDrawable() is non-null. The comment says the ticks show once the config arrives. A non-null drawable does not prove that, because the ImageView could carry an unchecked image from the start. If so, the wait passes at once. The first test then taps layout_customer_drugstore before the screen has applied the config. The second test asserts the recommend label text and taps ag_title_img_right before that point too.

I want to wait on the specific checked state. I'll ask Robolectric which resource created the drawable: shadowOf(drawable).getCreatedFromResId() compared to R.drawable.list_checkbox_on. That needs the static import of Shadows.shadowOf. Checking visibility or the content description would also be possible. But the tick is an image swap, and the resource id states exactly "recommended is selected." This assumes the screen sets the tick through a resource id, so the shadow records it. That probably holds for setImageResource and is worth a check. I also assume the recommended option is the default selection once the config is in, as the updated comment says.

One edge case matters. If the drawable is still null when the predicate first runs, shadowOf(null) may throw instead of returning false. I should confirm that waitShown tolerates this, or that the view always has some drawable. No production code changes. The test now pins down that after loading, the recommended drugstore is shown checked before any interaction.